Several message codecs name their local packet variable `contactInfo`, even when the packet has nothing to do with contact info. In the codec for sending chat messages, for example, a `SendChatMessagePacket` is called `contactInfo` all through decode and encode. The same holds for the group-list, contact-list and user-search codecs. This misleads anyone reading or changing the wire layout, because it suggests the wrong packet type. Each codec's local should be named after the packet it actually handles. Encoding, decoding and dispatch must behave exactly as they do now, with the same bytes written and read.

In the chat-message codec, `decode` builds a `SendChatMessagePacket`, reads its header, and then branches on the type. A header type of -103 calls `readStringPair`. Any other type skips a leading null-terminated string and reads five more into mobile, home phone, work phone, fax and website. `encode` casts the payload to `SendChatMessagePacket` and replaces each of nine null fields with an empty string. It then sums each field's UTF-8 length plus one terminator, allocates that total plus 8 bytes for `writeHeader`, and writes the fields in a fixed order, each followed by a zero byte. Throughout, the packet lives in a local called `contactInfo`.

The name is the whole problem. It looks copied from a contact-info codec and never updated, and the same pattern appears in `GetContactGroupListCodec`, `GetContactListCodec` and `SearchUserCodec`. With the name repeated dozens of times in the chat codec, a reader can easily assume the contact packet's layout applies here. That matters in a file whose comments warn that the length sum and the write order must change together.

I'm going with a pure rename of each local to the camel-cased packet class: `sendChatMessagePacket`, `getContactGroupListPacket`, `getContactListPacket` and `searchUserPacket`. A shorter generic name such as `packet` would also be clear, and I do use it for the `dispatch` parameter in `GetContactListCodec`, since that parameter is typed only as `LsmpPacket`. Inside decode and encode, though, the local has the concrete type, and naming it after that type reads best next to the cast. I'm not pulling the null-to-empty defaulting or the length summing into a helper. That would change the structure while I only mean to fix names, and the chat and user-search codecs' field lists differ from the rest anyway.

No behavior should move. Every call site must keep its object, method and argument order: the same getters and setters, the same `EventDispatcher.readNullTerminatedString` calls in the same sequence, the same -103 comparison, and the same `payloadLen + 8` allocation. The one thing I have to watch is that `encode` still passes the original `payload` to `writeHeader`, because it refers to the same object. I'll leave that call as it is. I'm also not touching the comments; they describe the wire format, not the variable. The chat codec's decode and encode handle visibly different field sets. That is a separate question that still needs a look on its own, and it stays out of this rename.

Beyond these four codecs, other codecs in the package probably carry the same copied `contactInfo` name, and I should check them and rename them the same way. Since these are method locals and one method parameter, nothing outside the files refers to them. The compiler will catch any occurrence I miss, because a leftover `contactInfo` will no longer resolve.

Tests should confirm the bytes are unchanged. For the chat codec, encoding a packet with all nine fields null should produce a 9-byte payload and a 17-byte buffer, with the zero terminators where they are now. Decoding a type -103 header should still go through `readStringPair`, and decoding any other type should fill the five phone and website fields in order. For `SearchUserCodec`, the documented case of "ab", "é" and "" should still give a payload of 7 and a buffer of 15. For `GetContactGroupListCodec`, the key "abc" should still give a payload of 4 and a buffer of 12.